Several test classes each carry their own helper for opening a row of the More tab. They differ in small ways: some tap with no row view, some don't wait after the tap, and some look the screen up by id. The account settings tests should open More rows the same way every other test does, so that all tests exercise the menu alike and fixes land in one place.

Right now openMoreRow selects tab 4 with Host.tab and pulls the "moreMain" activity out of tabMore's manager. It then scans every row and calls performItemClick with a null view on each row whose name matches the label. It keeps scanning after a match, never runs the looper afterwards, and reads tabMore.FirstTabHGroup's current activity. MoreMenuTest and MyCarsTest have near-duplicates, and MoreMenuTest's version is the most faithful: it builds the row's view from the adapter and runs for 500 ms. I'm moving that version into Host as moreMenu and moreRow, along with a popupClosed that walks up to the top parent. The test classes then share one path.

Here I keep only the part that is specific to this class, finding the row index from the label, and hand off to Host.moreRow. That drops the unchecked cast and the tabMore import, and moreMainDark is imported instead. A label that isn't in the list is an edge case: the index loop probably runs off the end and fails loudly, rather than quietly returning whatever screen is current. The existing tests that open faqDark and userCertDark by label should still get those screens.